The about screen and the dialog utility carry redundant casts that lint and the IDE flag. In the about screen, two views are cast to TextView only to attach click listeners. The dialog code casts an int width to int. This is warning noise to clean up, with no change in behaviour.

In initData of AboutActivity, each of the two links, txt_register and txt_private, is wrapped in a cast to TextView before setOnClickListener is called. That method is defined on View, and the listener only builds a Bundle with helpUrl and title and opens CommonWebActivity. The cast therefore adds nothing. It also ties the code to the widget type in the layout, so changing that widget could break the cast at runtime. I am dropping both casts and calling setOnClickListener on the result of findViewById directly. Once that is done, the TextView import is unused, so it goes too.

UtilAlertDialog has the same problem. In both places, widthPixels is already an int, yet it is cast to int before being assigned to lp.width. I am removing those casts as well. Nothing observable changes. The same URLs and titles are passed, and the dialog width is identical. A check only needs to confirm that tapping each link still opens the right page and that the dialogs still span the screen width.